The Atom Builder's drag-and-drop step is out of step with the rest of the app. It still calls the old touch, layout, session, sound and trail APIs. It also hit-tests with the touch's timestamp instead of where the finger actually is. As a result, picking a particle from its pile, dropping it on the atom, or pulling the last nucleon or an electron back out does not behave reliably. The step should work against the current APIs: press a pile to pick a particle, drag it, drop it on the atom to add it, and press the nucleus or a shell to take something out. The spoken element names, sounds and haptics should stay as before.

Today bondingStep waits for the first touch and computes the atom layout from 72dp and the owner's bounds. It then decides what was grabbed. Both the pressed point and the reference position come from down.timestamp, and that field is not a position. Every slot test, the atom-radius test and the nucleus and shell distances therefore use the wrong coordinates. The drag loop also keeps running only while the point reports dragging, and it writes each point's timestamp into the trail. So the drop location is wrong as well.

The rest of the screen has already moved to a different set of names. The renderer and the frame lambda build the layout with UiHelpers.elementGroup and read group.slots with packed centres. They use Bit rather than Particle, and they talk about the session's trueCount and undoLast and the trail's lastBit. They play sound.SoundEffect through a soundPlayer. I want this step to follow the same vocabulary, so that bondingStep shares one layout and one session model with the code that draws it.

The concrete mapping is as follows. The first touch comes from T0_2.c(scope, 0). The press point is Offset(down.position), and the atom centre is Offset(layout.center). The radius becomes layout.scale and the nucleon radius becomes layout.scaledSize. Shell radii come from layout.bits and electron size from layout.padding. The session counters become trueCount, falseCount and pendingCount, and the nucleon history becomes history. Removal becomes undoLast, and the shell cap is read from ElementTable.electronShells. Slots and shell radii arrive as loosely typed lists, so I cast them to R.d_2 and Float; the reason for those names is unclear to me. History entries may be nullable, so I compare last() to true explicitly rather than relying on a plain Boolean. The trail stores packed longs, so I write position.packedValue and point.position into it and unpack the stored value with Offset when the drag ends. The drag loop now continues while the pointer is pressed, and it still breaks when the first pointer's id vanishes. The sound calls pass explicit pitch and volume where they used to lean on defaults.

I am deliberately keeping the behaviour otherwise identical. The slot margin stays at 12px, and slot order must still match Bit.entries. The nucleus hit formula keeps the 1.15 and 1.3 factors, and the shell tolerance stays at 2.5 times the electron size. The caps stay at 20 protons and 30 neutrons, with electrons limited to the sum of the shell capacities. The proton count is still captured before a removal or an add and handed to playFeedback. A grabbed bit dropped outside still makes no whoosh, a full atom still boings, and the rejected bit is still recorded at the drop point. I could have adjusted thresholds or restructured the grab branch while I was here, but mixing behaviour changes into an API migration would make regressions hard to attribute.

Some edge cases need care. An empty nucleus must yield null rather than a bit. A shell press must count only when pendingCount is positive. A second finger must not hijack the drag. The drop test reads the centre with R.c_2.d and R.c_2.e, and that has to agree with Offset(layout.center) for the same packed value.

A Robolectric test should drive the real screen. It should drag two protons, two neutrons and two electrons onto the atom and assert that "Helium" is spoken. It should assert the note and chime counts, and that element 2 is saved as built. Three presses on the nucleus should then remove both neutrons and a proton, leaving "Hydrogen" as the last spoken name. Finally, a proton dropped outside the atom should add nothing and leave the spoken list unchanged.